The formatter's block code has drifted into mixed styles. Whether a wrap is "always" is checked as a free-function call in some places and as a method call in others. Shape is set through a setter call in some blocks and by assignment in others. The line-break flag of the space helper is spelled differently across blocks. On top of that, several element blocks nested inside the query block are private, so nothing outside that class can refer to them by type. I want one consistent, property-style way of writing these, and the element block types usable from other code.

Today the query block class nests many helper types as private classes: the CTE, predicate and select elements, the select modifier, the separated select prefix, the set assignment, the window entry, and the SectionElement interface. Code outside the class can't name any of them in a type check or a cast. Elsewhere, callers ask about a wrap in two different forms. One is a free call, isAlways(myWrap), used in SqlBlock.requiresPrecedingBreak and in the query block's comma spacing. The other is myWrap.isAlways(), used in the parenthesized subquery block. Shape gets setShape(...) in some declare blocks, and the line-break argument of makeSpace is named klb in one block and lineBreak in another.

The need is consistency, plus access to the element types. These classes and interfaces are what other blocks, debug output or tests probably want to recognise, for example to ask whether a child is a SelectElement or a PredicateElement. Being private to the class blocks that. The mixed call forms for the same question are simply noise.

I'll drop the private modifier on exactly those element types and on SectionElement. The interface has to go public along with the classes. A public nested class in Kotlin can't expose a private supertype, so PredicateElement, SelectElement and WindowEntry wouldn't compile while SectionElement stays private. The sections, SelectSection and SetSection, stay private, because nothing outside needs them. The essence field on SelectElement keeps its internal visibility, and its other members keep theirs. One option is a single accessor that tells whether a block is an element, which would avoid widening anything. But type checks are what the code itself already uses (body is SqlParenthesizedSubqueryBlock), so exposing the types fits better. For wraps, isAlways becomes a property read as myWrap.isAlways everywhere. The same goes for shape assignment, the debug name suffix as a val, and keepLB as the single parameter name for makeSpace.

Every caller has to change along with it. That means all remaining isAlways(...) and .isAlways() calls, every setShape and getDebugNameSuffix, including overrides in subclasses, and every named klb or lineBreak argument, because named arguments break when the name changes. I still need to sweep the rest of the project for these, since stragglers won't compile. The shape comparisons must keep their exact meaning. The comma rule still breaks only when the shape is DECIDED_TO_MULTI_ROWS, comma-first is on and the comma's wrap is always. The prefix and unsorted clause blocks keep line breaks only when the shape is at least DECIDED_TO_MULTI_ROWS.

This is meant to change no formatting output, so the tests should pin that down. Existing formatting cases for leading commas under an always-wrap, declare groups with two or more entries forcing multi-row, and subqueries under an always-wrapping parent should come out byte-identical. A small check that refers to one of the newly visible element types from outside the class would also confirm the visibility change holds.